The query translation code carries a lot of compiler and IDE warning noise. There are pointless local aliases, unused variables, and casts to types the value already has. It makes the real logic harder to read and hides meaningful warnings. This should be cleaned up with no change in behaviour.

In ObjectRebuild, the result-structure logic copies `query` into a local `queryRoot` and never uses it for anything else. It then calls `xmlUtils.getNamedChildElement` on that alias three times, for "algebraexpression", "objectref" and "relationref". The alias adds nothing, so I pass `query` directly. The branch order and the null checks stay exactly as they are: algebra expression first, then the object reference, then the relation reference. I don't rename or restructure anything beyond that, because the point is a warning cleanup and not a refactor.

The same kind of noise sits elsewhere in the translation code. XMLUtils declares `Element n` and `Element e` locals that it never reads, and it returns an already-typed `e` with a redundant cast. PathTranslation reads an unused `correspRelId`. Structure keeps a throwaway `obj`. I drop two casts in VariablesLocalToGlobal and OptionalAttribute, and the compiler has to confirm those variables are already typed as `Element`. No behaviour should change, so the existing tests are enough. If I add one, it should check that a query with an algebra expression, one with only an object reference, and one with only a relation reference each still produce the same structure as before.